JWT signing in SdkUtils.signJwt turns the header and payload into bytes through a static helper on PercentCodecAdapter. That class is an unrelated multi-interface adapter that is being slimmed down. The wanted outcome is for JWT signing to serialize header and payload with a proper JSON factory supplied by the caller, so the signing no longer depends on that adapter.

Right now signJwt takes a PercentCodecAdapter parameter named codecAdapter but never uses the instance. It calls the static PercentCodecAdapter.serializeToUtf8 on the header and on the payload, then takes toByteArray of the result. Everything after that only needs bytes: the null check, the Base64 encoding without padding, the dot joining, and the RSA over SHA-256 signature of "header.payload". Serialization is really a JSON concern, and the header and payload types are already the Google API client's JsonWebSignature.Header and JsonWebToken.Payload. So the natural fit is com.google.api.client.json.JsonFactory and its toByteArray. I'll change the parameter type to JsonFactory, keep the name codecAdapter so the rest of the body stays put, and call codecAdapter.toByteArray for both parts.

Callers must now pass a JsonFactory. That means checking every call site of signJwt. I also need to see whether serializeToUtf8 is still referenced anywhere, or whether it can go along with the other members being cut from PercentCodecAdapter. The null-byte branches stay as they are. A test should sign a known header and payload with a fixed key. It should check that the first two segments decode to the factory's JSON output and that the signature verifies.